The share message is built from hard-coded strings in several places: the store link prefix and the English and Vietnamese "created by" texts in the saved-photo screen, the share-status screen and the save dialog. Wording or link changes then mean hunting through many files. These values should come from one shared place so they stay consistent.

In SavedPhotoActivity, shareImage builds its text from a literal store-details link plus the package name. It then prefixes "Ảnh được tạo bởi: " when AppUtils.isLocaleVn() is true, and "Photo create by: " otherwise. ShareStatusActivity repeats the same three literals. DialogSavePhoto uses yet another form, "Photo create by " with no colon, joined onto the link. I want the link base and both prefixes to live in AppConst, probably as BASE_GOOGLE_PLAY, MESSAGE_SHARE and MESSAGE_SHARE_VI, and referenced from every place that builds this text. I'll do the same for other scattered literals such as file names, time patterns and asset paths.

The constants must hold exactly the current text, including the trailing colon and space, so the message stays the same. The dialog keeps its own prefix text and only takes the shared link base. A test should check that the shared text is unchanged for both the Vietnamese and the default locale.